The standardizer's "convert double bonds" action does nothing useful: every call to it fails with an "unsupported operation" error, so a configuration that includes it aborts standardization. The action should turn every double bond whose cis/trans stereo is undetermined into the chosen notation. With the crossed type, the bond is drawn crossed and wavy single bonds at its ends are cleared. With the wiggly type, the cross is dropped and an adjacent single bond becomes wavy. Bonds that have defined stereo, or that are already in the wanted form, must stay as they are.

Right now `standardize1` in `ConvertDoubleBondsAction` only throws `UnsupportedOperationException`. I need it to go over `molecule.getBondArray()` and build a `Changes` object. My test for "stereo-capable but unspecified" is `calcStereo2()` returning `CIS | TRANS`. That skips single bonds, double bonds that cannot be stereo (two methyls on one end), and bonds that already have a defined cis or trans. Each remaining bond may be crossed, meaning the `CTUNSPEC` flag is set, marked by a wavy single bond at one of its ends, or neither.

For `Type.CROSSED` I act when the bond is not crossed yet or still carries a wavy neighbour. I set `CTUNSPEC` and clear every wavy bond that starts at either end. I do this in a loop that searches again after each clear, so that two wavy bonds both go. For `Type.WIGGLY` I act when the bond is crossed or has no wavy neighbour. I clear `CTUNSPEC` and reuse an existing wavy bond if there is one. Otherwise I pick a plain single bond, meaning `getType() == 1` with no stereo flags, at either end. A wavy flag belongs to the bond's first atom, so I call `swap()` when the double-bond atom is not `getAtom1()`. I considered walking through the atoms' ligands instead. Checking `getAtom1() == end` in the wavy search is simpler, and it stops me picking a wavy bond that points the wrong way. The end atoms may have no plain single bond left. In that case I still drop the cross, because there is nothing to put a wave on. I record both end atoms with `changes.modifyAtom(..., false)` whenever I act on the bond, and any other bond is left alone.

The clear-stereo and explicit-hydrogen actions receive implementations in the same batch. Clear-stereo sets `CTUNSPEC` on drawn molecules, so the two should agree on what "crossed" means.

The test should use a mix of bonds: unknown stereo, a non-stereo double bond and a trans bond. It should check that only the first kind changes under both types, and that running the action a second time changes nothing.